The change-event type that listeners, filters and views receive is to be ChangeEvent2 instead of ChangeEvent3. AzaleaPane still imports and overrides with ChangeEvent3, so once the shared interfaces switch types it no longer compiles or overrides correctly. It needs to follow the same event type.

AzaleaPane currently imports com.quarelia.ChangeEvent3 and declares onDataChanged with that type, marked @Override. The shared listener, filter and handler signatures across com.quarelia are moving to ChangeEvent2: ModelListener, ItemFilter, Session2, Filter2, ChangeEvent3Listener and many overriding classes. Whatever supertype declares onDataChanged probably moves too. If it does, the @Override here stops matching and the build breaks. So I swap the import and the parameter type and leave the method body as it is.

The body calls ev.concerns(this, ViewConstants.REFRESH) and passes ev to ColumnLabel.isAffected. I need to check that ChangeEvent2 offers concerns with that signature and that isAffected accepts a ChangeEvent2. Otherwise more call sites have to change.

I leave names like ChangeEvent3Listener and the changeEvent3 parameter in Filter2 alone to keep this narrow. A compile of the whole module is the main check. A test should also confirm that a refresh event still reaches AzaleaPane and triggers the cache flush when dataChanged is false.